The number pad's feedback text is invisible when no text color is set: the default color has no alpha, so it renders fully transparent. The layout editor also fails to preview the view, because its custom measuring breaks in edit mode. Both should work.

The default for the feedback text color is 0xffa500. That value has a zero alpha byte, so it means fully transparent rather than orange. The background default, 0xffcccccc, already carries an opaque alpha. I'll make the text default 0xffffa500 so it is opaque orange. Themes that set the attribute explicitly are unaffected.

onMeasure finds glNumberPad and loNumberPadFeedback by id and splits the inner size between the feedback row and the grid. In the layout editor, those lookups or the later sizing probably misbehave, since the preview doesn't inflate and run the view as it does on a device. Rather than guard every lookup against null, I'll check isInEditMode() up front and fall back to super.onMeasure, so the preview still draws something sensible. A test should check that the text color is opaque when the attribute is unset, and that the view renders in edit mode without errors.